The packed resource loader in GameScreen creates a new DataInputStream around the raw stream for every non-empty entry it reads. On a small device this makes needless garbage while a level's data loads. The file should load exactly as it does now, reading through a single reader for the whole file with no per-entry allocation.

Right now the loader opens the resource as a plain InputStream and reads the two-byte count and the offsets with read(). Then, for each entry whose length (levelScores[i + 1] - levelScores[i]) is above zero, it wraps that same stream in a fresh DataInputStream just to call readFully into animFrames[i]. It needs readFully because a bare read into an array may return fewer bytes than asked. The wrapper adds no buffering, so the bytes come out right, but every entry pays for one throwaway object.

I will open the resource as a DataInputStream once and use it throughout. Its read() returns the same single bytes, so the count and offsets parse as before. readFully runs on the same object, and close() still reaches the underlying stream. The InputStream import becomes unused and should go. Empty entries are still skipped and stay null. A missing resource still ends in a NullPointerException on the first read, as it does today, so that case does not change. A test should load a packed file that holds an empty entry between non-empty ones and check each array's contents and that the empty slot is null.